The calendar adapter is cluttered with throwaway locals. isSelectedDate keeps reassigning a `selected` copy of selectedDate between each comparison, and onCreateViewHolder copies getItems() and the listener into locals only to pass them straight on. The code should read directly, with unchanged behaviour, so the adapter is easier to follow and maintain.

In isSelectedDate, after the null check on selectedDate, the code assigns this.selectedDate to a local `selected` and then assigns it again before the nested MONTH and DAY_OF_MONTH comparisons, comparing YEAR, MONTH and DAY_OF_MONTH against the ItemDate's year, month and date. The reassignments do nothing because the field never changes in between. I'll call this.selectedDate.get(...) directly in each nested condition. The null guard and the nesting stay as they are, so the method returns true only when all three fields match. In onCreateViewHolder's else branch, getItems() and this.listener are stored in locals and passed straight to the DateViewHolder constructor. I'll pass them inline.

Collapsing the three conditions into a single && expression would also work, but keeping the nesting makes the change smaller and keeps the structure familiar. Argument evaluation order and values stay the same, so behaviour does not change. A test should check that isSelectedDate is true only for an exact year, month and day match, false on any mismatch and false when no date is selected. It should also check that date-type view holders still get the current items and listener.